In the party details screen, the search-driven reload methods have names ending in a bare "2": showSold2, showPurchased2 and refreshCurrent2. The names do not say how they differ from showSold, showPurchased and refreshCurrent, so anyone reading or changing the search code has to open each one to find out. These methods should be renamed so their names make clear they are the search path. The same naming should be used in the item details screen, so both screens read alike. Behaviour must not change.

Today onQueryTextChange in this activity calls refreshCurrent2. That method switches on screenStatus: 0 goes to showSummary, 1 to showSold2 and 2 to showPurchased2. The sold and purchased variants reload their tab from the first page, reset paging and replace the list with the server result. The doc comment on the purchased variant says it mirrors showSold2, using "Purchase" as the voucher type and response key. The only thing that sets these apart from the ordinary loaders is that search uses them, and a trailing "2" does not say that.

I will rename them to showSoldForSearch, showPurchasedForSearch and refreshCurrentForSearch. I prefer this to merging them into the non-search versions because those probably differ in how they build the request and handle the loader, which would make a merge a real behaviour change. This task is a rename only. I will do the same in the item details activity: refreshCurrent2, showCustomers2 and showSuppliers2 become ...ForSearch there too, and I will update the companion comment that names the dispatcher. I also need to fix the doc comment that cites showSold2, and grep for any remaining references, such as scroll listeners or retry handlers, that still use the old names.

Nothing in the control flow changes. The quirks the comments describe stay as they are: after a clear, searchTerm is "" instead of null, and on a clear isLoader is turned off only after the refresh. Because this is a pure rename, the compiler catches any call I miss. A test should confirm that typing and clearing a query still reloads the current tab, for screenStatus 0, 1 and 2.